The upload service test that queues three patrol submissions (two service starts, then one direct add) does not reliably exercise that scenario. Upload events can be handed on between the starts. The test should ensure all three are queued before any upload event is delivered, so the five expected broadcasts are checked against the real case.

Right now the test builds ZnxtUploadVideoService through Robolectric's service controller and chains startCommand twice, swapping in the second intent with withIntent. The controller probably runs the main looper as part of each lifecycle step. If so, work the first start posts, such as upload progress or completion events, can run before the second start and before addSubmitInfo adds L3. The test then checks an interleaving where the queue drains early, not the intended one where a running service takes on more work. It may also pass or fail depending on timing.

I'll keep the controller only for creating the service via create().get(). Then I'll call onStartCommand myself with the first intent and start id 1, and with the second intent and start id 2, before addSubmitInfo. Nothing idles the main looper between these calls, so all three submissions are queued first. The rest of the test stays as is: the receiver listens for BROADCAST_ZNXT_UPLOAD_VIDEO_ALL_SUCCESS and the wait for heard.size() == 5. I'll add a short comment explaining why onStartCommand is called directly.